The add-user screen leaks network threads. Every time it loads its package list or submits a new user, it starts a fresh set of network worker threads, and these stay alive after the screen is closed. Those threads add up as dealers open the screen repeatedly. Separately, a reply that arrives after the screen is gone can still try to update it. Leaving the screen mid-request should leave no extra network threads behind and should cause no crash.

Right now both request methods in AddUserFragment call Volley.newRequestQueue(getActivity()), which builds a new RequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so each load or submit leaves NetworkDispatcher threads behind. One option is to keep a queue per fragment and stop it in onDestroy. But that can cut off a submission the user has already made, and the code already has an app-wide queue available through MyApplication.getInstance().getRequestQueue(). I'll use that in both places and drop the Volley.toolbox import. The shared queue outlives the fragment, so replies can now land after the fragment is detached. Each onResponse should bail out with isAdded() before touching the dialog or views. When the package list reloads, the list is cleared after the JSON array is parsed and before its entries are added, so a second load doesn't append duplicates. The error listeners probably need the same guard, and that still needs a look.

The test in DownlineTest should pin the leak. It logs in as a dealer and counts the live NetworkDispatcher threads after a normal open. It then creates and destroys one Container_Activity routed to add_user_fragment. Next it builds another, picks a user type, fills the form and taps the payment-request button. It tears that activity down before the answers arrive and idles briefly. Finally it asserts the dispatcher thread count equals the earlier count, which also shows that late replies don't crash.